The Robolectric tests each carry their own copy of the "wait for background work" helper. The copies differ: some give up after a fixed number of rounds, some after 30 or 60 seconds, one advances the looper clock. Test classes also reach into each other for shared pieces like network setup. We want one common set of test utilities so every test waits and prepares state the same way.

In PageReaderTest, `until(BooleanSupplier)` loops at most 250 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then asserts "timed out". DailyReminderTest has its own version with a 30-second deadline and one last idle at the end. DownloadImageFragmentTest has a 60-second one. ReaderMurottalTest has a private `until(done, stepMs)` that runs up to 400 rounds and idles for a Duration each time. Callers in other classes probably import PageReaderTest's public helper, much as DownloadImageFragmentTest imports `network` from DownloadAudioFragmentTest. That couples test classes to each other for no good reason.

I'll move these helpers into the shared TestContent class, which already owns the single content server. The zip builder, `network` and the juz-pages-on-disk setup go there too. Then this class just imports `until` statically. Its Looper, shadowOf and BooleanSupplier imports go away, along with `assertTrue` where nothing else uses it. ReaderMurottalTest still passes a step of `AYAH_MS` in one place, so the shared helper has to keep a step overload and default the step to zero. I still need to choose one bound for all callers: generous enough for slow downloads, but it must keep the "timed out" assertion. Any other test that imports `PageReaderTest.until` needs its import redirected. Running the whole suite is the check that no test got flakier when its wait behaviour changed.